The in-app web page screen sends the signed-in user's uid and token headers, and exposes the "wqj" JavaScript bridge, to every address it loads. That includes shared links opened from outside and links a page follows to another site. Only the app's own pages, those under the app's root address, should get the session headers and the bridge. Any other address should load plain. When the user goes back to an own page, the headers and bridge should return, so pages like the wallet keep working.

In ADDetailActivity the "wqj" bridge (a ForLogin instance) is attached once during setup, before anything loads. Every load then goes through loadUrl with mHeader: the first URL in mUrls, the reload after sign-in fills in uid and token, and the routine that optionally drops the last entry from mUrls and loads the new last one. That routine probably also serves in-page navigation and back presses. So the bridge and headers follow whatever URL ends up in the history, whoever chose it.

I'll send all three load paths through one private helper that decides per URL. If the URL starts with AppContent.ROOT plus "/", it attaches the bridge and loads with mHeader. Otherwise it calls removeJavascriptInterface for "wqj" and loads with no headers. The check belongs at load time, not in setup, because one WebView moves between own and foreign pages. The bridge has to come back when navigation returns to an own page. Requiring the trailing slash stops an address that merely shares the root's prefix from matching. A null URL fails the check and goes to the plain branch, which leaves that case to how the WebView handles it. Adding the interface again on each own-page load seems harmless, but the attach, remove, reattach cycle is the part to watch.

The test in JumpActivityTest should sign in and check two things. First, a shared link opened through the jump path loads with no extra headers and no "wqj" interface. Second, the wallet page gets the token header. Then it should have the WebViewClient's shouldOverrideUrlLoading follow a foreign address, which should load plain with no bridge. Last, onBackPressed should return to AppContent.MY_WALLET with the bridge attached again.